When a withdrawal request is submitted from the withdrawal confirmation screen, its response handler does nothing visible in Java, because both callbacks are native. A successful request should open the withdrawal-success screen with the new record and close the current screen. A failed request should tell the user why.

In MyWithdrawalsPassActivityHttpHandler, onSuccess and onFail are declared native, so the Java side has no behaviour for what happens after a withdrawal is submitted. On success, I parse result.results into a WithdrawalLogModel with Gson and hand it to MyWithdrawalsSuccessActivity.startAction, which that screen already takes as its entry point. Then I finish the pass activity so back does not return to a submitted form. On failure, I show the server message through activity.showToast, falling back to "提现失败" when the message is null. This matches the pattern the sibling handlers use with their own texts.

Gson needs result.results to be JSON compatible with WithdrawalLogModel. That is probably so, but it still needs a look. A test should check that success launches the success screen with the parsed model and finishes the activity, and that failure shows either the server message or the fallback text.